In the audio screen, the helper that decides whether the device can use ringtones has a misleading name, isNotGsmPhone. It actually returns true for any device with a TelephonyManager reporting a phone type other than PHONE_TYPE_NONE, and also when there is no TelephonyManager. Readers take it to be a GSM check and misread the ringtone menu and setter logic. Give it a name that matches what it returns, with no change in behaviour.

Today isNotGsmPhone returns true when getSystemService gives no TelephonyManager or when the phone type is anything but PHONE_TYPE_NONE. It returns false only for a device reporting PHONE_TYPE_NONE. CDMA and SIP phones get true as well, so "not GSM" describes the opposite of what matters. The double negative at the ringtone-setting call, !isNotGsmPhone(), makes the refusal path especially hard to follow. That branch refuses only TYPE_RINGTONE on a device without telephony, while notification and alarm sounds still go to SetRingtoneService. I am renaming it to hasTelephony, which reads correctly at both call sites. I am not inverting it to something like isPhoneless, because that would flip the logic at the call sites and add risk for a naming fix.

The body stays as it is, including the quirk that a null TelephonyManager counts as having telephony. The doc comment already states the real semantics. I also update the context-menu comment that names the method, and the two callers: the ringtone setter and the context-menu builder. The sibling audio activities are getting similar renames. Any test should confirm that the ringtone menu entry and the ringtone refusal still depend only on PHONE_TYPE_NONE.